The sync-completed broadcast receiver on the job risk home screen stays registered until the screen is destroyed. It should only be active while the screen is in the foreground, so that it does not leak or act on sync events in the background.

Right now `syncCompleted` is unregistered only in `onDestroy`, next to the `releaseService()` call, which runs when `serviceConnected` is true. The registration probably happens in `onResume`, which I still need to confirm. If so, every pause/resume cycle adds a registration that only one `onDestroy` call removes. That leaks receivers and lets a backgrounded activity react to sync broadcasts. The fix is to move the unregister into a new `onPause` override, called before `super.onPause()`, so it pairs with the resume-time registration. The service unbinding stays in `onDestroy`, because that is tied to the bind, not to visibility.

The main edge case: if the registration actually lives in `onCreate`, unregistering in `onPause` would throw on the second pause. So I must check that it sits in `onResume`, and move it there if not. A test should run several pause/resume cycles and then destroy the activity. It should confirm there is no exception, and that a sync broadcast sent while the activity is paused is not handled.